VisualActivity has small pieces of dead or redundant code that trigger IDE and lint warnings. There is a self-assignment of the counter `n` inside a UI-thread runnable, and a throwaway local copy of the window used only to set the status bar color. These should go so the class reads cleanly, with behaviour left unchanged.

In the window setup, the Lollipop branch stores `this.getWindow()` in a local `Window w` and then calls `setStatusBarColor(Color.TRANSPARENT)` on it. Everywhere around it, including the very next Lollipop block for the navigation bar color, the code calls `getWindow()` directly. I'm making this spot match and calling `getWindow().setStatusBarColor(...)` inline. That leaves `android.view.Window` unused, so the import has to go too or it will just become a new warning. I'm not merging the two adjacent `SDK_INT >= LOLLIPOP` checks into one; that's a separate tidy-up and I want this change minimal.

In the runnable posted via `runOnUiThread`, `n = n;` is a pure self-assignment and has no effect. The following `n++` and the `n == 1` check that loads the Glide image into `imageview4` keep working exactly as before. Nothing here should change at runtime. A quick manual check is enough: the status and navigation bars are still transparent, and the first tick still loads the placeholder image. Beyond that, the file should compile without the unused-import and self-assignment warnings.